IncomingCallActivity has statements whose results are thrown away. In onCreate it reads the "name" extra from the bundle and never uses it. When accepting a call it calls getRemoteParams and discards the result. This dead code clutters the activity and misleads readers. It should go, with call handling kept exactly as it is.

In onCreate, the activity calls b.getString("name") as a bare statement. Nothing keeps the value, and only alarmId and Mac are stored. In the accept path, once HomeList.isInstanciated() is true, mCall.getRemoteParams() runs and its result is ignored before startVideoActivity(mCall). Neither call changes behaviour in any way the activity depends on. So I can delete both statements. Bundle lookups are side-effect free, so removing the first is trivially fine. For getRemoteParams, the call site never uses its return value or anything it might change, so I'll treat it as a pure query and delete it too.

I won't start using "name" for display, because that would be a feature rather than cleanup. HomeList still puts "name" into the bundle, which is harmless and matches the wider cleanup of redundant assignments in the related files. There is no behaviour to test beyond the existing path: accepting a call should still launch the video activity with the same call object.